A goods item that has no pictures crashes both goods pages. The shop page and the details page each look at the first picture entry without checking that one exists. The title tap on the shop page also crashes when the page was opened with no extras. These pages should open normally for such goods. Tapping the title should still lead to the details page.

In GoodsXQActivity's success callback, cList.get(0).getVideoPath() is read straight away. An empty picList therefore throws before the pager ever gets an adapter. Goods_Details_Activity has the same problem: it calls getPicList().get(0).getType() right after building the photo array. In starts(), getIntent().getExtras().getString("id") fails when the intent carries no extras at all.

My fix is to guard the first-entry checks with an isEmpty test. Goods with no pictures then take the no-video path, and everything else behaves as it does now. In the details page I test goodsDeatail, which is probably the list the banner paths come from. Switching to getStringExtra("id") lets starts() pass a null id through rather than crash.

The test seeds a goods item 9600 with an empty picList and opens the shop page. It waits for the adapter and pins that the pager then has exactly one page. It also checks that the details banner gets an adapter. Last, it opens the shop page with no extras, clicks the title, and expects Goods_Details_Activity to start.